Rows in the stream list can't tell a screen when the user's D-pad focus moves onto or off a particular item, so nothing can follow focus as it moves through the list. Rows should report the item both when they gain focus and when they lose it. The channel row's click and dismiss should also work through plain callbacks.

Today `StreamItemContent` builds `clickAction` and `dismissAction` as remembered `MapCallbackAction2` objects. It hands them straight to `ChannelItem`, while `editAction` is passed as-is. The `9` index in the dismiss action is unclear to me, and I'm leaving it alone. `ChannelItem` probably now takes plain `() -> Unit` for click and dismiss. So I wrap both in lambdas that call `invoke()`, and I still need to check its signature and its other callers. Nothing exists yet for reporting focus. I'm adding a small callback class that implements `(FocusState) -> Unit` and holds `onFocused`, the item and `onBlurred`. It follows the existing `MapCallbackAction2` style rather than an inline lambda, probably so it can be remembered with stable keys like the other actions.

One edge case: the check uses `isFocused`, not `hasFocus`. A row whose child holds focus therefore counts as blurred. Compose also delivers an initial unfocused state, so `onBlurred` can fire without a matching focus event, and consumers need to tolerate that. A test should pin down three things. A focused state calls `onFocused` with exactly the held item. An unfocused state calls only `onBlurred`. A state where only a child has focus goes to `onBlurred`.